The main tabs screen needs a home. It should be reachable in the same host as the user's files screens. Today that host knows only the files space and storage info destinations. Also, the nav bar storage widget's "manage storage" deep link should open the storage info page directly, not the files space.

Right now UserProjectsActivity picks the start destination from the "start_destination_id" int in the "key_args" bundle. If that is missing or zero it falls back to R.id.user_files_space_fragment. The graph registers only UserFilesSpaceFragment, StorageInfoFragment and the nested user-files graph. So a caller asking to start at the main tabs has no destination to land on, and an intent arriving through the storage-info deep link just shows the files space.

I'll register MainTabRootFragment under R.id.main_tab_root_fragment, which openMainTabs passes as the start id. I'll also extend the fallback chain: an explicit non-zero start id still wins; otherwise an intent whose data host is "storage-info" starts at R.id.storage_info_fragment; otherwise the files space. I'm keying on the intent data host rather than adding another extra, since the deep link arrives as a URI. The manifest intent filter for that deep link probably still needs a look. Tests should pin down all three start cases, including that an explicit id overrides the deep link.